The Parcelable model classes for albums, artists, folders, playlists and songs set CREATOR to an oddly named class (Enity_AlbumMusicMusicStruct$1 and similar) that the project probably cannot build against. Each model needs a working CREATOR so it can be passed through Parcels again.

Right now CREATOR in Enity_AlbumMusicMusicStruct is built from a class named Enity_AlbumMusicMusicStruct$1. That name is unclear, and it probably does not exist as a class I can compile against. So the field Android looks up by name when it rebuilds instances from a Parcel has no working creator. The same pattern appears in Enity_Playlist, Enity_FolderMusicStruct, Enity_SongsMusicStruct and Enity_ArtistMusicStruct, so I fix them all the same way.

I declare the Creator inline as an anonymous class. This is the usual Parcelable idiom and keeps each model self-contained. createFromParcel delegates to the class's Parcel constructor. I still need to confirm that constructor exists here and reads fields in the same order as writeToParcel. newArray only allocates an array of the requested size and leaves every slot null, and I note that in the doc comment. A test should write an instance to a Parcel, rewind it, read it back through CREATOR and compare the fields. It should also check that newArray returns the right length with null slots.